The handler that manages the chip-card reader and the PSAM reader keeps the PSAM reader in a private static field whose name is misspelled. It has an extra "R" and a doubled "r", so it reads as "PSAMRreader". The typo sits next to the correctly named IC reader field, and it makes the PSAM paths (APDU exchange, presence detection, power-down and power-up) harder to search for and read. Please give the field a correctly spelled name everywhere in this class, with no change in behaviour for any card slot.

The class holds two static IccManager instances. mICReader serves the contact chip slot. The second one serves PSAM slots 1 and 2 and is currently spelled mPSAMRreader. That second field is created lazily in the instance getter alongside mICReader. It is used to transmit APDUs when the PSAM is powered (IS_PSAM_POWER_UP not 0), to detect card presence in isPSAMCardExists, to deactivate and close the reader on power-down, and to open, detect and activate on power-up. On power-up a positive activate result marks IS_PSAM_POWER_UP as 1.

The only problem is the name. "mPSAMRreader" looks like a slip of the keyboard. It does not match its sibling mICReader, and searching for "PSAMReader" misses it. Renaming it to mPSAMReader fixes readability and makes the two reader fields follow the same pattern.

The field is private static, so no code outside this class can refer to it. That means the rename is confined to this one file and needs no accessors or compatibility alias. I'll change every occurrence in one pass: the declaration, the lazy initialisation, the null check and apduTransmit call in the exchange path, the detect call in isPSAMCardExists, the deactivate and close calls on power-down, and the open, detect and activate calls on power-up. I'm not touching the conditions, the slot checks, the logging text or the return values. The power-down branch checks the same field against null twice in one condition. Tidying that is a separate cleanup, and the rename should not mix in any logic change, so I'm keeping this strictly a name change.

I considered using the IDE's rename refactoring rather than editing by hand. Either way, the result should be that no reference to the old spelling remains in the class. Afterwards I'll search the project for "PSAMRreader" to confirm that nothing else, such as a reflective lookup or a comment, uses the old string. The field is private, so I don't expect any hits, but that still needs a look.

No runtime behaviour changes, so a test has nothing new to assert. What existing or new tests should pin down is that the PSAM paths still behave as before. Slots 1 and 2 should still go through the PSAM reader. exchangeApdu should still return null when the PSAM isn't powered up. isPSAMCardExists should still return true only when detect reports 0. Power-down should still return true when close reports 0 and should reset the power flag. Power-up should still set the flag on a positive activate result. A clean compile is the main check here.